Two problems in the ideal weight calculator screen. Tapping "Rate" from its menu crashes the app on devices with no app store that can open market links. Pressing back opens a fresh calculators screen on top of this one instead of returning, so the back stack fills with stale copies. Rating should fail gracefully with a message, and back should return cleanly to the calculators list.

In `Ideal_Weight_Calc`, `onBackPressed` builds an intent for `Calculators`, starts it, and never calls `finish()` or `super`. This screen therefore stays on the stack, and each round trip stacks another calculators and calculator pair. I want back to reuse the existing `Calculators` instance if one sits below. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent does this, and calling `finish()` removes this screen.

Calling `super.onBackPressed()` would also pop the screen. I keep the explicit intent instead because it still lands on `Calculators` even if this screen was reached some other way. That is probably why the explicit intent exists, and `BMI_Calc` gets the same treatment. The comment on `onBackPressed` has to be rewritten, since it currently describes the screen staying on the stack.

For `RATE_MENU_ITEM`, `startActivity` with a `market://details?id=...` `ACTION_VIEW` intent throws `ActivityNotFoundException` when no handler is installed. I wrap just that call in a try/catch and show a long toast saying "No app store found to rate this app!". This matches the other activities getting the same fix. I'm not falling back to the https Play URL, so the behaviour stays uniform across screens.

I need the `ActivityNotFoundException` import. `Toast` is probably already imported here, but I should check. A test should pin down two things. With no market handler, choosing Rate shows the toast and doesn't crash. After pressing back, this activity is finishing, and the `Calculators` intent carries `FLAG_ACTIVITY_CLEAR_TOP`.